The Eth OAM measure delete task still declares its result type as the old list-style response bean, LstDelOAMMeasureRspBean. The rest of the Eth OAM tasks and the REST resource are moving off those Lst*RspBean classes. The delete task needs to follow, so the old bean can go and everything stays consistent and builds.

QAsnDelOAMMeasureTask extends AbstractMultiAsnTask, and its second type argument, the result bean, is LstDelOAMMeasureRspBean. The resource is dropping its import of that class. The start-measure task is changing at the same time, from its own Lst bean to EthOAMLMDMInstanceKeyList. Delete only sends the measure indexes of the key lists and gets back a plain status. So the natural result type is the same EthOAMLMDMInstanceKeyList it takes as input, rather than a new Bean*Rsp class with nothing to carry. That matches the start task and saves adding a bean.

After swapping the generic argument and dropping the import, I still need to check a few places. Any result-building or reply-handling code in this class that used LstDelOAMMeasureRspBean has to be adapted. Anything that calls this task and reads its result has to expect the new type, and the delete endpoint in SdnEthOamResource probably has to match. A test should confirm the task compiles against the new type. It should also confirm that the request still holds every list's measure indexes in input order.